The dim-background helpers in the bottom menu utilities take a parameter named `bgcolor`. It is really a window alpha: exactly 1 restores full opacity and any other value dims the window. The name suggests a colour, and that misleads anyone reading or calling these methods. The same misleading name, along with a few misspellings, shows up in the dialog utilities. I'd like the naming to say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

Both `darkenBackground` methods here, the outer one and the copy in the nested class, take a `Float bgcolor`. Each unboxes it to compare with 1f. If it equals 1f, the method writes it into `lp.alpha` and clears `FLAG_DIM_BEHIND`. Otherwise it writes the value as the alpha and adds the dim flag. So the argument is never a colour, and `bgcolor` misstates its meaning. The doc comment above the outer method already describes it as window alpha. I'm renaming the parameter to `alpha` in both methods and changing nothing else. The unboxing, the comparison, and the NullPointerException on null stay as they are. Parameter names are invisible to callers, so no call sites change.

I'm leaving the duplicated bodies alone and not merging them into one shared helper. That would be a structural change, and this pass is meant to be renaming only. The dialog utilities get the same treatment: `alpha` in their `darkenBackground` variants, including the empty one, plus `pushDate` becoming `initDate` and `converToDate` becoming `convertToDate`. `onShareonError` becomes `onShareError`. That one is a public interface method, so every implementer of `CallBack` elsewhere needs a look and an update or it won't compile. No behavioural test is needed. A compile of the whole project is the real check, especially for implementers of the renamed callback.